The GraphQL response projection classes for the Monte Carlo collector, such as UnifiedUserConnectionResponseProjection, carry a per-instance depth map and a list-merging constructor that appear to serve no purpose. They should be trimmed consistently across every projection so the classes stay lean and match what the rest of the collector relies on.

Today UnifiedUserConnectionResponseProjection extends GraphQLResponseProjection and holds a private final projectionDepthOnFields HashMap, created for every instance. Besides the no-arg and copy constructors, it has a constructor taking a List of projections that just forwards to super(projections). The java.util imports exist only for these. The map is probably not read anywhere in the class, so each projection allocates it for nothing. I still need to check all$() and the field methods below the constructors before deleting it. The list constructor is probably either unused or tied to a parent-class overload I don't want to depend on.

I will delete the field, the list constructor and the three now-unused imports, and keep the no-arg and copy constructors as they are. The same pattern appears in SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the other projections, so I will apply the change to all of them rather than leave some classes different. Before deleting, I need to search for any caller passing a List to a projection constructor. A compile of the module should catch missing references. A test should check that the copy constructor and all$() still produce the same query projection as before.